DateSelectedCallback, the date-picker callback in the home sections, does not build today. Its constructor calls super only after assigning its fields, and it depends on types and members with unclear short names. It should compile, read clearly like the neighbouring lambda classes, and keep its behaviour: store the picked time in the holder, then run the callback.

Right now the class extends u_2, implements Ca.l_2, keeps an N_2 holder and a Ca.a_2 callback, and returns J_2.a from its one-argument i method. What those names stand for is unclear. From how they are used they are probably the Kotlin lambda base, a one-argument function, an object ref holder, a no-argument function and Unit. The constructor sets holder and callback before calling super(1), and a standard Java compiler rejects that, because the super call has to come first. I'm moving super(1) to the top rather than dropping it, since the base lambda needs its arity. I'm also switching to kotlin.jvm.internal.Lambda, Function1, Function0, Ref.ObjectRef and Unit.INSTANCE, with the overrides renamed to invoke, the same way the sibling lambda classes are being switched. Keeping the old names would leave this file out of step with its callers.

OpenDatePicker builds this class and passes it to ClickDebounce.debounceClick, so both have to agree on the Ref.ObjectRef and Function0 types. The order matters: holder.element gets Long.valueOf(time) before callback.invoke() runs, so the callback sees the new time. A test should check that ordering, check that invoke returns Unit.INSTANCE, and check that an argument that is not a Number throws ClassCastException.